The live map misbehaves in several ways. When the car moves, its marker keeps the old arrow instead of turning to face its new heading. Every refresh stacks another copy of the marker onto the map. The background config thread never stops, so it keeps running after the map is left or reopened. The last-location screen does not hold the zoom the user picks. Timed work keeps firing after the user leaves these screens. The device-status screen can show the wrong day for a fix taken just after midnight. Each of these needs fixing and a regression test.

In the location update block of MarkerDemoActivity, the code declares a fresh local `Drawable car_icon`, picks a heading drawable from `line_angle` into it, and then does nothing with it. The existing `mSydney` marker gets a new position but never a new icon. It is then added to `mapView.getOverlays()` again on every pass without the previous copy being removed. The branch for 345 to 15 degrees also picks `up_right` where `up` is meant. The result is an arrow that never turns and an overlay list that keeps growing.

I will assign the drawable to the field instead of shadowing it, call `setIcon` on `mSydney`, and remove the marker from the overlays before adding it back. I prefer that to building a new Marker each tick because the title and position logic already hang off `mSydney`. In MapTest, the server gets a second record that moves the car east to longitude 51.6. The test waits for `Globals_value.y_location` to reach that value and refreshes once more so the angle is computed against the previous fix. It then checks that the icon was created from `R.drawable.right` and that the car occurs exactly once in `v.getOverlays()`.

The `thread_get_config` loop has no exit. An interrupt only prints a trace, and the loop carries on queueing work every 5 seconds. When a new map screen starts, I will interrupt the previous thread before replacing it, and treat an interrupt as the end of the loop. Logout should probably do the same, which still needs a look. The test captures the thread reference before building a second MarkerDemoActivity and waits for `!config.isAlive()`. I use the same capture-and-wait in the last-location test so that a leftover thread cannot skew what follows.

Handlers are the other leak. `h_new_req` is posted with `r_new_req` and keeps rescheduling itself after the screen is left. LastLocComplete has its own `h_new_req`/`r_new_req`, and that same loop is probably what resets the zoom there. I plan to remove the callbacks whenever the user navigates away. The tests check `hasCallbacks` after Settings is opened from the map and after LastLocComplete returns to the map. For that return, I switch the assertion to `next()` so the map is actually launched, not just requested. The zoom check sets 12.0, idles for 12000 ms, and expects the level to be unchanged. The same handler pattern appears in the login, permission and history screens, so the sibling tests assert the same thing there.

For the status screen, a record stamped 14020816013000 should show date 1402/08/16 and time 01:30:00. Right now the day can come out one behind, probably because the date and the time are derived differently, with one of them shifted across midnight. Both values need to come from the same instant. The new test pins exactly that early-morning case, which is where the two can disagree.

While I am in MarkerDemoActivity, I will also close the `res_m` and `res` cursors after their loops, since they are left open today. MapTest needs `assertFalse` imported for the new handler assertions.